In TileMap, the methods that take an object out of a slot, or out of every slot a cursor covers, are named containsItem and containsAll. Those names read like read-only membership checks, so call sites that detach or move objects look as if they only query. The methods should be named for what they do.

Right now containsItem(obj, slot) fetches the TileBucket for the slot and returns false if the bucket is null or if removing obj fails. So it mutates the bucket; its own comment says it removes obj. containsAll walks cursor.nextIndex until it gets a negative index and calls containsItem on each slot. It returns false if any of those calls fail, but it still goes on to the remaining slots. The add path also calls containsAll to roll back when addItem fails part-way. A reader who sees containsAll there would think it is a query, not a rollback. I'm renaming the pair to removeItem and removeAll and leaving the behaviour exactly as it is. I could keep the old names as deprecated aliases, but they would keep the misleading wording alive, so I'm not doing that.

Every caller has to switch to the new names: the rollback inside TileMap, SpriteFactory.onDetach, and the two Widget call sites, one on repositioning and one on unregistering from the camera. I still need to search the project for any other callers. A test should check that removeAll clears obj from all covered slots and returns false when one slot lacks it. It should also check that a failed add leaves no stray entries.